The partner list fragment no longer lines up with the Fragment, adapter, refresh-layout and spinner-popup APIs it is built on. It calls methods and implements an interface under short, unclear names (k(), l(), a(...), e(), h, c(...), f(), b(), d()) that the libraries and the framework don't expose under those names. The popup item binder also uses a holder type and lookup method the popup class doesn't provide. The screen should build and behave as before: loading, paging, filtering, dialling direct partners. Closing the screen should also stop tracking a filter popup the user has already dismissed.

The fragment loads partners page by page into a BGARefreshLayout and a MyPartnerAdapter. It has two filter popups, one for partner kind and one for status, and dials the number when a direct partner is tapped. Nearly every call into the framework and the libraries goes through an unclear short name. k() is used wherever an Activity is needed, and l() wherever resources are read. a(intent) starts SearchActivity, and e() is overridden where teardown happens. h is implemented as the item-click interface, with a(parent, itemView, position) as its callback. On the adapter, c(...) sets the data and f() refreshes it. On the refresh layout, b() and d() stop the refresh and the load-more spinners. None of these match the published names, so I map each to the standard API by what the surrounding code expects. k() becomes getActivity(), l() becomes getResources(), a(intent) becomes startActivity(intent), and e() becomes onDestroy(). h becomes BGAOnRVItemClickListener with onRVItemClick. c becomes setData, f becomes notifyDataSetChanged, and the adapter's a(this) becomes setOnRVItemClickListener(this). b() becomes endRefreshing() and d() becomes endLoadingMore().

I'm not adding a shim layer with the short names that forwards to the real ones. That would keep the unreadable names alive in every caller. The other screens are moving to the same names: MyPartner already uses setData, setOnRVItemClickListener and endLoadingMore, EarningsFragment implements BGAOnRVItemClickListener, and the new withdrawal record screen uses setData. So the real API names are the consistent choice.

The spinner popup also changed shape. onBindItem has to take SpinnerPopup<String>.SpinnerAdapter.ItemViewHolder and look views up with findViewById, because MyPartner's binder now uses that same signature. Opening the popup moves from showBelow(line) to toggle(line). I still need to confirm that toggle shows the popup anchored below the view when it isn't showing. showHhrPopup and showStatusPopup build a fresh OptionAdapter each time, so a new instance should always open.

There is one behavioural fix. onDestroy dismisses popup whenever it is non-null. After the user closes a popup, though, the field still points at the dismissed instance, so onDestroy would dismiss it a second time. I set popup to null inside both onDismiss listeners, next to the code that resets the arrow drawables. That way the null check in onDestroy means what it says. If the fragment is destroyed while a popup is open, onDestroy dismisses it, onDismiss runs, and the field is cleared.

Some ordering has to stay as it is. context must be assigned from getActivity() before showLoading, initView and loadData, as the existing comment requires. The item click still only dials when partnerKind is "direct". I keep getResources().getDrawable(int) and getColor(int) as they are even though they are deprecated. Replacing them with the ContextCompat variants is a separate change. The adapter constructor still receives both context and getActivity(); both are the same activity now, which I leave alone.

For tests, the first thing is that the fragment compiles against the current libraries. Beyond that, a refresh result with refresh 0 should replace the list and end refreshing, and a result with refresh 1 should append and end load-more. An empty page after page 1 should step pageIndex back and show the "no more data" toast. Tapping a direct partner should open the dialer, and tapping an indirect one should do nothing. After a popup is dismissed, popup should be null. Destroying the fragment with no popup open, or with one open, should not throw.